Every user action on the home screen that we track is logged to analytics in two places: Flurry, and Adjust. Each call site repeats the same two lines by hand, once with the class name as a prefix and once as a lookup for an Adjust token. That is about fifteen copies. They are easy to get out of step, such as a typo in one label but not the other, or a new action logged to only one service. Please consolidate this so each tracked action names its event once. Every action should still reach both services with exactly the same labels as today.

In the activity today, every tracked interaction does the same two things. It calls solmeraFlurryUtils.logEvent with myThis.getClass().getSimpleName() concatenated with a label such as ":Hamburger Settings chosen". Then it calls solmeraAdjustUtils.addEvent with solmeraAdjustUtils.getEventToken of the bare label and null. This pair appears in onClick for the start button, after a picpal is created, in the onPicpalStarted callback, in toggleHamburgerMenu, in every logAndStart… navigation method, in logAndShowTellAFriendDialog, and in the three invite methods. The label literal is typed twice at each site. Nothing enforces that the Flurry string and the Adjust token key match, or that both calls are present.

I want one private helper in the activity that takes the label and performs both calls. Each call site then shrinks to a single line with the label written once. I'll put it at the top of the Navigation region, since more callers live there than in any other region, and give it a short doc comment saying it logs to Flurry and to Adjust. A private method is the right scope. Other activities may have the same pattern, but the Flurry prefix depends on myThis in this class. Moving the helper into GroupieBaseFragmentActivity or a utility class would mean checking how myThis and other subclasses behave, which goes beyond this task. I'm keeping the name logEvent because it reads naturally next to solmeraFlurryUtils.logEvent, and the two don't clash since one is static on a utility class.

The output must match the current code exactly. The helper has to build the Flurry string as myThis.getClass().getSimpleName() plus the label, with no extra separator. The labels already start with a colon. The Adjust call must pass the bare label, without the class name, to getEventToken, and null as the second argument, as now. I'll copy each label character for character, including the existing misspelling "though" in the tell-a-friend labels. Fixing that would change the event names on the analytics side and probably break any Adjust token mapping keyed on them.

The onPicpalStarted callback is inside an anonymous listener. There, an unqualified logEvent call resolves to the enclosing activity's private method, because the listener interface has no method of that name. That's worth a quick check when compiling. Inside the helper, myThis still refers to the activity, so the class-name prefix is unchanged for calls made from callbacks. In all cases the ordering relative to the surrounding logic stays the same. Logging still happens before startPicpal, before scrollToPicpal, before starting each activity, and before the WhatsApp-installed check in inviteWhatsAppWithLink. So an invite attempt without WhatsApp is still counted.

No other file needs to change. All the call sites are in this class, and the helper is private, so nothing outside can depend on it. I'll search the file for any remaining direct solmeraFlurryUtils.logEvent or solmeraAdjustUtils.addEvent calls. Any that still pair the two should move over too. Any that log to only one service, or use a different prefix, should stay as they are.

A test should pin down the contract. Calling the helper, or any of the public logAndStart… methods, should produce one Flurry event named the simple class name plus the label, and one Adjust addEvent with the token resolved from the bare label and null parameters. A check over a few representative labels, including one from the anonymous callback path, would catch any drift in the strings.